Our repository and DAO interfaces, including the review-like repository, return an unclearly named `pd.b_2` type instead of the standard RxJava 3 types. Callers can't tell what they get back or compose it with ordinary Rx code. The signatures should declare plain `Completable`, `Single` and `Maybe`.

Today `ReviewLikeRepositoryImpl.insertLike` is declared to return `b_2`, imported from `pd`, and just hands back `dao.insert(ReviewLikeModel(0, reviewId, userId))`. The `ReviewLikeDao` interface, though, declares `insert10` returning `b_2`, so the call and the declaration disagree. Its own doc comment already describes insert as returning something to subscribe to while clear and setLike act directly, which matches a `Completable`. I'm not adding a wrapper or an alias for `b_2`. Switching the import to `io.reactivex.rxjava3.core.Completable` keeps every signature self-describing.

The repository, the DAO and the impl have to move together, or the override and the delegated return type stop matching. So `ReviewLikeRepository.insertLike` changes too, and `ReviewLikeDao` gets `insert` returning `Completable`. The sibling DAOs, caches, push handler and Retrofit interface get the same treatment. Callers that subscribe to these results still need a look to confirm they compile against RxJava 3. A test should insert a like, check that the returned `Completable` completes, and then check that `hasLike` reports it.